Payment_Activity builds its WhatsApp and Telegram share intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. Sibling code in the project is being cleaned up the same way, with magic numbers and literals becoming named Android constants. This file should match, so the intent is readable and typo-proof. The WhatsApp and Telegram sharing behaviour must not change.

There are three places in Payment_Activity where a view intent is made from the hard-coded string "android.intent.action.VIEW". Two are WhatsApp branches guarded by appid equalling "com.whatsapp". Each encodes newmessage with Uri.encode and opens an api.whatsapp.com send URL built from mobile and the text. The third is intentMessageTelegram, which builds a tg://msg URL and pins the package to org.telegram.messenger. The literal works, but a typo in it would only fail at runtime with no compiler help. It also reads worse than the neighbouring code, which is moving to View.GONE, View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.N and ViewGroup.LayoutParams.MATCH_PARENT.

Intent.ACTION_VIEW has exactly the same string value, so swapping it in is a pure readability change. The URLs, the encoding, setData, setPackage and startActivity stay as they are. Intent is already used in the file, so no new import should be needed. I'm not going further, for example pulling the three intent builders into one helper, because that mixes a refactor into a constant cleanup. I should grep the rest of the file for other raw action strings or numeric flags worth the same treatment. A test, if any, only needs to check that the built intents still carry ACTION_VIEW, the same data URI and, for Telegram, the same package.